In the navigation drawer, the divider under row 7 is meant to be a dark grey line, but it never shows because the colour is fully transparent. Once set, that colour also stays on recycled rows. Row 7 should get a visible divider, and every other row should keep its normal divider colour.

In getView of CustomDrawerAdapterNav, row 7 calls setBackgroundColor(0x1C1C1C) on drawerHolder.view_drawer. An int colour literal without the top alpha byte has alpha zero, so this divider is transparent and looks missing. Because of how the branch is built, it also leaks: only position 7 ever writes the background. When that view is recycled for another position, the holder's view_drawer keeps whatever row 7 set, not the colour from the layout. I fix the literal by adding a full alpha byte, 0xFF1C1C1C. I also add an else branch that puts back the default divider colour for all other positions. Setting colours both ways is the usual rule for recycled list rows, and it is simpler than clearing state somewhere else.

For the default I use R.color.bgView. I need to check that this resource exists and that it matches what the row layout sets on view_drawer. Otherwise non-7 rows will look different from how they look now. getColor(int) on Resources is deprecated on newer APIs but still works. ContextCompat would be an alternative if the project already uses it. A manual check should scroll the drawer so that row 7's view gets reused, then confirm that only position 7 shows the dark divider.